Resolving the handle of a component that no longer exists on the device currently yields a slot path built from whatever ancestors were loaded, so a removed component can resolve to its parent, such as the app. A stale or partial handle should resolve to nothing instead of to the wrong component.

The handle-to-path code loads the component for the numeric handle, then walks up via parentId, prepending each name until it reaches id 0 (the root) or a load returns null. It then always builds a SlotPath from the names collected. When the first load returns null, as for a removed component, the names list is empty and the result is the root path. When a load fails partway up, the result is a truncated path that names some other component. Either way, the caller gets a path that looks valid but is wrong.

The loop only ends with comp non-null when it reached id 0, so I build the path only in that case. Otherwise path stays unresolved (null), which I assume is its starting value; I still need to check that. I keep the loop as it is and update its comment to match. In the test, I capture the id of "d" before removing it, then assert that handleToSlotPath returns null for that id.